Every Elastic Load Balancing query serializer, including the one for DisableAvailabilityZonesForLoadBalancer, hardcodes "2012-06-01" as the Version literal on each request. The API version should come from a single service-wide source, so that all operations stay consistent and a version bump means editing one place.

Right now serializeDisableAvailabilityZonesForLoadBalancerOperationBody builds its SdkObjectDescriptor with two QueryLiteral traits, Action set to DisableAvailabilityZonesForLoadBalancer and Version set to the literal "2012-06-01". Every request body carries them whatever the input holds. The same string is repeated in AddTags, DescribeLoadBalancerAttributes, DescribeLoadBalancerPolicyTypes, DescribeLoadBalancerPolicies, RegisterInstancesWithLoadBalancer, DetachLoadBalancerFromSubnets and probably the rest of the serde package. That much duplication invites drift, where one operation ends up sending a different version from the others.

I'll point the Version trait at ServiceApiVersion in the aws.sdk.kotlin.services.elasticloadbalancing package and import it here. The Action literal stays per-operation because it really does differ per call. I'm assuming ServiceApiVersion is a String holding "2012-06-01". It still needs a look to confirm that, or the wire output changes. A test should check that the serialized body for this operation still contains Action=DisableAvailabilityZonesForLoadBalancer and Version=2012-06-01 alongside the AvailabilityZones and LoadBalancerName fields.